The RPM programming tab hard-codes its numbers as literals: the gauge ceiling of 15000, the tick step of 3000, the 11000 warning threshold, and the 60 / 75 / 2 factors that convert seek bar progress to RPM and back. The same values are spread across other screens and the CDI communication code. If the CDI scale or the gauge range changes, each copy has to be found and edited by hand, and the copies can drift apart. This tab should read these values from the app's shared configuration, so that every screen and the device protocol agree on a single definition.

Today TabProgramarRpm builds its gauge with setMaxSpeed(15000) and setMajorTickStep(3000). atualizarRangesMonitorRpm ends its top coloured band at a local maximoRpm of 15000. onProgressChanged shows a confirmation when a user-chosen position is at or above 11000 and also above rpmCorte. seekProgressToRpm computes (progress * 2 + 75) * 60, and rpmToSeekProgress inverts that with ((rpm − 75*60) / 60) / 2. These literals describe the CDI's RPM encoding and the display range. MotoscanCdi and TabMonitor currently repeat some of the same values, so they are moving to Globais as well.

I want the fragment to read every one of these from Globais. The seek conversions must use the same unit multiplier that MotoscanCdi applies to raw replies and writes. Otherwise the tab could offer values the CDI rounds differently. The same goes for the gauge maximum: the top band here and rpmMaxPossivel in TabMonitor should derive from one ceiling. I could keep local constants in the fragment, but that only moves the duplication around. So I point both helpers and the gauge setup at shared names: RPM_MAX_POSSIVEL, RPM_PASSO_MOSTRADOR, RPM_MAXIMO_ALERTA, CDI_RPM_MULTIPLICADOR_ESCALA_MENOR, RPM_MINIMO_ESCALA_MENOR and CDI_RPM_MULTIPLICADOR_SEEKBAR. Globais has to define these with the current values, 15000, 3000, 11000, 60, 75 and 2. Then behaviour stays identical, including integer-division truncation in rpmToSeekProgress. The comment there already notes that values below 4500 give a negative progress. I am not changing that in this refactor, only preserving the arithmetic. The comment above the gauge setup still quotes 15000 and 3000; it stays accurate as long as the constants keep those values.

The warning check must keep the same comparison, >= the threshold combined with > rpmCorte, so the dialog fires at exactly the same points. The minor tick count of 2 stays a literal, since nothing else shares it.

A test should pin the round trip. Progress 29 must map to 7980, and rpmToSeekProgress(7980) must give 29. The gauge maximum should be 15000. The warning should appear at 11000 and not at 10999 when rpmCorte is lower. It is also worth checking that Globais' multiplier matches the one MotoscanCdi uses for rpm * 60, so this tab and the device protocol cannot diverge.